The Wi-Fi screen misbehaves around scans. When a scan ends with the same results as the previous one, for example two failed scans in a row that each give an empty list, the screen never hears about it. Its refresh spinner keeps turning and the "No networks found" message does not appear. Opening the screen also shows whatever the last scan left behind, which stops the spinner and shows stale results or errors before any new scan has ended. The screen should react to every scan that ends while it is showing, and only to those.

Right now `availableNetworks` is a `MutableStateFlow` of scan results. Scan results are set through `.value` in two places: `setAvailableNetworks()`, which filters out empty SSIDs, removes duplicates and drops the connected network, and the failed-scan branch, which sets an empty list. A `StateFlow` has two properties that are wrong here. It treats equal values as one, so a second empty list or an identical result list never reaches collectors. It also hands its current value to every new collector, so a Wi-Fi screen that opens gets the previous scan at once and treats it as the end of a scan it has only just started waiting for.

I plan to use a `MutableSharedFlow` with no replay, `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`, and expose it as a `SharedFlow`. With no replay, a new screen starts empty. Each `tryEmit` is delivered even when the list equals the previous one. The single buffer slot with drop-oldest means `tryEmit` never fails and never suspends from the broadcast callback, and a slow collector still gets the latest list. Emissions made while nobody is collecting are simply lost, which is what I want. I considered a `replay = 1` shared flow, but it would bring back the stale value. Wrapping each list in a fresh object would fix the equality problem but not the replay.

Any caller that reads `availableNetworks.value`, or that counts on getting an initial value, needs a look. The fragment must probably show its spinner until the first emission. `currentNetwork` stays a `StateFlow`. A screen test should cover these steps: open the screen with Wi-Fi on and see the spinner running with no error shown; a failed scan then shows "No networks found" and stops the spinner; a successful scan lists only the filtered networks.